The screen base classes and the shared view model expose many duplicate names for the same thing. Examples are several layout getters, several view-model accessors and four aliases for sending campaign tracking. Screens pick among them at random, which makes the code hard to follow. One canonical name per concept is wanted, with every screen using it.

Right now AppActivity2 offers getLayoutResId, getLayoutId and layoutRes, with getLayoutId delegating to getLayoutResId and getLayoutResId to layoutRes. getViewModelClass and viewModelClass call each other, so a subclass that overrides neither recurses. BaseViewModel has openCampaign, setCampaignId, onCampaignOpened and handleCampaignId, and each only forwards to sendTracking. I'm collapsing these to a single set of names. The activity keeps getLayoutId falling back to layoutRes, an abstract getViewModelClass, and a plain viewModel property. The view model keeps only sendTracking. Making getViewModelClass abstract is better than keeping the mutual default, because the compiler then enforces the override.

In NotificationDetailActivity the override becomes getLayoutId and the notification launch calls sendTracking. The guard stays the same: no saved state, a notification launch, and a non-empty campaignId. Every other screen and fragment using the removed aliases needs the same edit, and I still need to check those not yet migrated. A test should confirm that tracking fires once on a fresh notification launch and not after recreation.